CinemetaClient closes its HTTP response by calling an unclear helper, `m.l_2.a`. Readers cannot tell what that call does or that it ever closes the response. The same pattern appears in other clients too. The response-closing step should read clearly as the standard Kotlin close-with-cause behaviour, with unchanged results.

In CinemetaClient's catalog fetch, the response is read into `catalog` inside a try block. On a Throwable, `m.l_2.a(response, error)` is called and the error is rethrown. On success, `m.l_2.a(response, null)` is called before returning. The shape matches Kotlin's `use` expansion: close the resource, and if closing fails while an error is already in flight, add that failure as suppressed. The name `m.l_2.a` says none of this. I'll switch to `CloseableKt.closeFinally` from kotlin.io, which has exactly this contract, and add its import. That is clearer than writing a hand-made try/finally, which would need its own suppression logic.

Each path still closes the response exactly once, and the same error goes to the outer `sneakyThrow` wrapper. LatestVersionCheck, PlayerApiCall and VodSessionClient use the same helper and get the same swap. The related `m.l_2.k` and `O1.l_2.d` calls elsewhere also need replacing. A test should check that the response is closed on both success and parse failure, and that a failure during close shows up as suppressed on the original error.